The module that handles protocol URLs does not compile right now. It depends on the activity and contact domain classes, ContextUserInfo and ParticipateActivityTransferData, and those classes are not available to it yet. Other screens, such as the splash, guide and welcome flows, have the same problem. I need this handler to build again so the rest of the app can be compiled and run. The "yxb://user_homepage" and "yxb://participating_activity" links should still route to their pages. The parts that need the missing classes should stay easy to find and restore once those classes exist.

ProtocolUrlHandler imports ContextUserInfo and ParticipateActivityTransferData. For "yxb://user_homepage" it parses the "userInfo" parameter with JSON.parseObject into a ContextUserInfo and puts it into the Bundle as "transfer_data". It does this only when that parameter is non-empty, and it also copies "schoolId" when present. For "yxb://participating_activity" it fills a ParticipateActivityTransferData from "type", "activityId", "joinType" and "messageTopic". It sends that along with the title to "yxb://yxb_release". The handler fails to build only because those two types cannot be resolved here.

I could write stub classes with the same names, but that would add fake types that later collide with the real ones. Rerouting these links is also out of scope. Instead I will comment out the two imports and every statement that touches those types, prefixing each with "//PENDING". The sibling files use the same marker, so a single search finds everything to restore. Each branch keeps its own navigate call. Each branch also keeps the surrounding logic: the userInfo emptiness check, the schoolId copy and the title string. The links still open their pages, only without "transfer_data". The JSON import stays. It may now go unused in this file, which only produces a warning. Whether it is still used elsewhere here needs a check.

The main edge case is the receivers. The user homepage and release screens will now get a Bundle without "transfer_data". They probably expect a parcelable there, so they may fail or show empty content. That needs a look before anyone relies on these links. A test should confirm three things. First, the class compiles. Second, both URLs still call Router.navigate with the same route strings. Third, the Bundle holds "schoolId" and "title" as before but no "transfer_data" key.